The order-list screens (all orders, awaiting payment, awaiting shipment, awaiting receipt, refunds) each take a seller/buyer flag through their constructor. When Android re-creates a fragment, for example after process death or a configuration change, it uses the no-argument constructor and the flag falls back to false. A seller then suddenly sees buyer orders. The flag should survive re-creation so each tab keeps showing the right side's orders.

Right now MyOrderAllFragment stores isSeller only in a field set by the one-argument constructor. The comment on the empty constructor even says the value is lost when the framework re-creates the fragment. The sibling fragments do the same thing. Persisting it in the fragment's arguments Bundle is the standard fix, because the framework restores arguments on re-creation. I could switch to a static newInstance factory, but that would also mean touching every call site. Keeping the boolean constructor and having it call setArguments with a Bundle holding the flag is less invasive. For the key I'll reuse the IS_SELLER constant on MyOrderActivity rather than invent a new string, so every fragment imports that activity.

On the read side, onCreateView reassigns isSeller from getArguments() before the view==null guard, defaulting to false when the arguments are null. That covers fragments built through the empty constructor directly. I'll make the same change in the undelivered, receiving, obligation and refund fragments, and update the comments that currently describe the loss. In the refund fragment I'm also resetting page to 1 before the post-cancel reload, since its callback replaces the list. A test should re-create each fragment through the empty constructor with the saved arguments and assert that isSeller, and so the sell/buy order type sent, is preserved.